When a delayed alarm notification fires after the pending alarm was replaced by a higher-priority one from a different account, the online check and dialog use the original account's address instead of the alarm's own. The notification should always follow the account of the alarm actually being shown.

Today the MSG_DELAY_ALARM_NOTIFY branch reads the alarm from mAlarmEventInfo, but takes the address from the SimpleAccount carried in msg.obj. The existing comment already admits mAlarmEventInfo can be replaced during the delay. If the replacement belongs to another account, the address and the alarm no longer match. isAccountStatusOnLine then checks the wrong account, so the dialog can be shown for an account that is offline, or suppressed for one that is online. The fix is to take the address from mAlarmEventInfo.address, so the alarm and its account come from the same object.

The null check on mAlarmEventInfo stays first, so the read is guarded. msg.obj is probably no longer needed. Wherever the delay message is posted probably still needs a look, along with the rest of the dialog path, to confirm it uses the same info. A test should post a delayed alarm for account A, replace it with a higher-priority alarm for account B, and check that the online check and dialog use B's address.